Across the community and message screens, dimension conversion and pull-to-refresh styling are spread over several overlapping helpers. The names differ (DensityUtils, various DimenUtils, dpToPxApp, dpi, RefreshFooterFactory) and they live in different packages. We want every screen, including the article list fragment, to use one shared DimenUtils and one shared swipe-refresh style helper, so conversions and refresh appearance stay consistent and the duplicates can be retired.

In ArticleItemFragment the item decoration converts the 0.5f divider height with DensityUtils.dip2px(0.5f, requireContext()). The refresh layout is styled through RefreshFooterFactory.applyDefaultStyle(this). The file also imports an unused-looking app.common.core.util.ui.DimenUtils. Other screens in this consolidation are moving to tsch.stech.qtech.util.DimenUtils and to the applyDefaultStyle extension in app.core.common.util.ext, so this fragment should follow. I'll switch the divider to DimenUtils.dip2px(0.5f, requireContext()) from the qtech package. It probably needs to be confirmed that that class exposes a float-and-context dip2px, since elsewhere only dpToPx and getScreenWidth are used.

For the refresh layout I could call the applyDefaultStyle() extension directly. Other call sites already use the static form, though, so I'll go through SwipeRefreshStyles.applyDefaultStyle, which just delegates to the extension. That keeps the Java-style call shape and keeps the import list simple. The result should be the white progress background and appColor scheme the extension sets. A check worth having is that the divider is still a sub-pixel-rounded half-dp line and that the refresh spinner colours are unchanged.